In the standalone group chat login, typing into the nick box goes wrong when the typed text is only the start of a remembered nick. If I type "Mx" and then back up to "M", the box fills in the remembered "Mia Lu" and its saved password, as if I had chosen that user. A prefix should only bring that nick up as a suggestion. The typed text must stay as typed and the password field must stay empty until the full remembered nick is entered. Otherwise people end up logging in as someone else by accident.

In NickComboBox, refreshSuggestions updates the suggestion items as the user types. It walks backwards removing items that no longer fit, then calls addItem for each allowed suggestion it lacks. UserSwitchListener reacts to every SELECTED item event and switches the nick context, which fills in the remembered password. The trouble is the combo box model: when an item is added to an empty list, the model selects it by itself. After "Mx" the list is probably empty. Typing "M" then adds "Mia Lu", the model selects it, and the listener treats that as the user's choice.

I could try to filter events in the listener by comparing the item with the editor text. That is fragile, because the model also pushes the selected item into the editor. A cleaner approach is to mark the refresh itself with a flag, refreshing, that the listener checks before anything else, so any selection made while the items change is ignored. After the refresh, if nothing was selected before (I read super.getSelectedItem() first) but something is selected now, I reset the index to -1 and put the typed text back with editor.setItem(text). If the user had a real selection, I leave it alone.

The test needs a repeatable way to type, so I'll pull the existing setText plus KEY_RELEASED dispatch into a typeNick helper and reuse it in aNickTypedInTheBoxLogsInByTheButton. The new checks type "Mx" then "M" and expect the editor to show "M" and the password to be empty. Typing the full "Mia Lu" must still bring back "geheim", so a real match is not broken.